Several call sites in the cast player still use Java-style helpers. Media description attributes are read through `getX()` extension functions, and seconds-to-milliseconds conversion goes through a static `TimeUtils2` utility call. Separately, the shared logger type used across the player, cast, ads, notification and storage classes is being renamed to `RfPlayerLogger`. Every constructor has to take the renamed type, or the modules stop compiling together. The cast player should read naturally in Kotlin and use the renamed logger. Metadata, stream type, source URI and position behaviour must not change.

Right now `CastPlayer` takes a `PlayerLogger` and passes it to `BasePlayer`. It builds its load request from helpers in `app.util5`: `getCastMediaUriWithExtras()` for the source URI, `getMediaType()` for the stream type and the live check in the position update, and `getCastMediaType()` for the `MediaMetadata` type. It also turns the release-date extra into a `Date` through `TimeUtils2.toMillis(it)`. None of these helpers take arguments, so they read like properties that happen to be spelled as getters. The conversion reads like a Java static call on a value that is just a `Long`.

The logger rename is not optional for this class. `CastSessionController.getOrCreate`, `ImaAdsManager`, `PlayingQueueManager`, `RecentMediaBrowserIdRepository` and `MediaNotificationManager` all move to `RfPlayerLogger`. `CastPlayer` has to accept the same type, and so does `BasePlayer`, which it hands the logger to. That means changing the import and the constructor parameter. The rest of the logging calls keep the same `debug(TAG, ...)` shape.

For the helpers, I'm switching to extension properties in the style `RfExoPlayer` uses (`uriWithExtras`, `mediaType`): `castMediaUriWithExtras`, `mediaType` and `castMediaType`. That keeps the media-description API the same across both players instead of leaving one player on the old names. For time, `app.util5` now has `Long?.toMillis()`, so `Date(it.toMillis())` replaces the static call. The file keeps `@file:JvmName("TimeUtils2")`, so any Java caller still reaches it as `TimeUtils2.toMillis`, and the existing comment that names it stays accurate. The other option is to keep thin getter wrappers next to the properties. That would leave two spellings of the same thing, so I'm not doing it.

A few edge cases matter. In the position update, `mediaDescription.mediaType.isLive()` is called without a safe call, just as `getMediaType()` was. So the new `mediaType` property probably has to be declared on a nullable receiver, and I need to check that. The new `toMillis` treats null as 0 and multiplies by 1000. At this call site the value comes from `takeIf { it != 0L }`, so it is never null or zero. I still need to confirm that the old `TimeUtils2.toMillis` also treated its input as seconds; otherwise release dates would shift. The `sourceUri` null check still throws `IllegalArgumentException`, which play, pause, resume and seekTo report as CAST_ERROR. That stays as it is.

One thing still needs a look. `buildMediaMetadata` calls `getCastImageUri(mediaDescriptionCompat)` as a plain function, while the import moves to `castImageUri`. Either a local helper with that name exists, or the call has to become `mediaDescriptionCompat.castImageUri` before this compiles. Beyond this file, `BasePlayer`, the `app.util5` definitions and any remaining callers of the old getter names have to move together. The same goes for the `queue.QueueSection` to `queue.Queue` rename that `PlayingQueueManager` depends on.

Tests should check that `toMillis` gives 5000 for 5 and 0 for null, and that `toSeconds` truncates 1999 to 1. For the cast side, `buildMediaMetadata` should produce the same metadata type and a release date equal to seconds × 1000. A null description should still give `MEDIA_TYPE_GENERIC`. Live media should still reset `currentPositionInMillis` to 0. Loading media with no resolvable URI should still surface as a cast error.